The form item listener still reads and writes the selected disk and drives enabling, rebuilding, committing and repainting through an older set of shared objects. The rest of the GUI runs on the interpreter's symbol table and element registry. Disk selection and commit need to act on that same live state, or the form does not update correctly.

Today the listener keeps the selected disk in DiskState.currentDisk. On a disk change it returns early when the same index is picked again. Otherwise it stores the index, disables the item for index 0 and enables it for any other index, calls Registry.formController.rebuild() and repaints Registry.mainView.rootItem. On commit, when the item is not in sync, it calls commitAll() and repaints the same root. Since RDLInterpreter now builds the registry and symbol table and EventHandler already works through RDLInterpreter.symbols and RDLInterpreter.registry.focused, the listener is probably acting on objects the running GUI no longer uses. I will move it onto those objects rather than keep the older ones alive alongside: the disk index goes to InterfaceVariables.currentDisk, enabling goes through symbols.applyEditable, rebuild becomes updateAll(), commitAll becomes redrawAll(), and repaints target registry.focused.

One edge case is that registry.focused can be null. EventHandler swallows a NullPointerException for exactly that case, but this listener has no such guard, so I need to check that. EventHandler also follows redrawAll() with updateAll(), so whether the commit path here needs both calls needs a look as well. Tests should pin down three things: reselecting the same disk does nothing, index 0 disables the item while any other index enables it, and commit runs only when the item is out of sync.